The MDRT goals-hub test opens a completed milestone and its reward article by calling performClick directly on views. That bypasses how a user actually touches the screen. The test should drive taps the way the rest of the app-level test helpers do, so the navigation it checks is realistic.

In aCompletedMilestoneOpensItsDetailWithItsGoalsAndItsRewardArticle, the first child of the milestones list and the rl_lock_state_container in ProductionMilestoneDetailActivity are each clicked with View.performClick. That calls the click listener directly and skips whatever a real tap goes through, such as enabled or visibility checks and any touch-based handling. The test already routes navigation through AppDriver.follow, so AppDriver is probably also the right place for a tap helper. I'll replace both performClick calls with AppDriver.tap and leave the assertions and the until waits as they are.

I still need to look at AppDriver. It needs a tap(View) that simulates a user touch, probably via the shadow touch APIs or a dispatched touch event, and then idles the main looper so the peekNextStartedActivity wait and follow still see the launched activity. The test should keep pinning down the reward title text, the two items in recycler_productivity_list, and the article title reached through the lock-state container.